Two problems in the call/phone utility. When opening a link, the app still tries to launch a view intent when no app can handle it, which can crash the app. And phone numbers beginning with "86" have one digit too many stripped, so normalized numbers come out wrong. Both should behave correctly.

In the branch that builds an ACTION_VIEW intent with the browser application id extra, the code calls isIntentAvailable(context, intent) but ignores the result, then goes on to context.startActivity(intent). If nothing resolves the intent, that start probably throws and crashes. The fix is to check the boolean and return early when it is false. I keep the existing helper rather than wrapping startActivity in a try/catch. That way this branch never reaches startActivity without a handler, and the other path, whose intent is built before this block, keeps its current flow. A test should stub package resolution to return no handlers and check that startActivity is never called.

In the number-cleanup method, after removing dashes, parentheses and "+86", the code strips a leading "86" with substring(3, …). That drops the country code plus the first real digit. The prefix is two characters, so it should be substring(2, …). Tests should check that "8613812345678" comes out as "13812345678", and that numbers without the prefix stay the same. The later startsWith("+86") check stays as it is.